The level menu screen's layout code is hard to follow because several names say the opposite of what they hold. A field named like a y coordinate actually stores the right option icon's x, another "Y" offset shifts the achievement grid horizontally, and the right slider's "min" bound is really its off-screen maximum. Some locals in the stats and info layout have the same problem: x-named values are used as y, and sizes are named like positions. I want every name to match its meaning, with the comments to match, so the slide animations and layout can be maintained safely. On-screen behaviour must not change at all.

Right now the option icons in states 9 to 11 slide with two fields, sliderLeftX and sliderY. sliderY is plainly an x coordinate: the draw code computes iconX from it for the second icon, and the slide routine moves it horizontally by scrollStep << 1. Its bounds are worse. sliderRightMinX is set to GameCanvas.screenWidth, which is the off-screen and larger value. sliderRightX is set to screenWidth minus a quarter of the width minus the sprite width, which is the resting and smaller value. The slide-in branch moves sliderY down toward sliderRightX, and the slide-out branch moves it up toward sliderRightMinX. Anyone reading the "Min" suffix gets the direction backwards. The field comment even calls these "sliderLeftX and sliderY", as if the second one were vertical.

My plan is to rename sliderY to sliderRightX, to call the off-screen bound sliderRightMaxX, and to call the resting bound sliderRightMinX. This matches sliderMinX and sliderMaxX on the left side. The catch is that two of the new names are old names with a new meaning. I can't do this as a sequence of blind find-and-replace steps, or the swap will collapse two fields into one. I'll handle it as a single coordinated swap and check each usage: the declarations, the setup in the nav layout, the navBounds[1] rectangle (which has to use the resting x, now sliderRightMinX), both slide branches, and the draw code. I could pick fresh names to avoid the collision, but mirroring the left slider's Min and Max naming is the point. Afterwards I'll reread the comparisons: slide-in checks whether the value minus the step is still greater than the resting x, and slide-out checks whether the value plus the step is still below the off-screen x.

gridOffsetY has the same problem. In state 13 it is stepped toward zero by scrollStep << 2 from either side, and layoutGrid adds it straight into cellX. It is a horizontal slide, so I'll name it gridSlideX. gridOffsetX already exists as a separate field and stays as it is. The case 13 comment and the layoutGrid doc comment both mention the old name, so they need updating too.

The stats layout has locals that are just as misleading. leftX is a quarter of the separator height, which is a vertical margin. panelX ends up as the y argument of each rowBounds Rect and feeds startY. panelH2 is the height of the stat ScrollPanel, not of the row panel. I'll rename these to marginY, panelTop and statPanelH.

In the info-field layout, centerX is really a horizontal margin of a sixteenth of the screen width. centerY is only an alias for bannerY, so I'll drop it and use bannerY directly. cellW is a field width, and baseY is reused for two font heights, so I'll rename them marginX, fieldW and fieldH.

The arithmetic and the order of statements stay exactly as they are. This is purely about names and comments. No other file should need edits, and everything touched is private or local, but I'll still compile to confirm nothing else refers to these names.

To check that behaviour really is unchanged, a test should record, across a full slide-in and slide-out in states 9 to 11, the right icon's x at every step, its start at screenWidth and its rest at the computed inner x, and the navBounds[1] rectangle. It should also record the grid cell x positions while state 13 slides from both a negative and a positive offset, and the infoBounds and rowBounds rectangles for a couple of screen sizes, including a screen 160 high. All of these values should be identical before and after the rename.